The trip helper's response checks, its two Google parsers (distance matrix and route totals) and its bundled country-list loader are typed against classes with unclear names such as `u_2`, `e0_2` and `gc.a_2`, with single-letter accessors. Nobody can tell what they check. Callers and tests also cannot hand them an ordinary Retrofit call result.

These entry points should accept the standard Retrofit response and OkHttp body types and use the usual Gson type-capture idiom. Their behaviour must stay the same. The goal is to make the helper readable and unit-testable with plain success and error responses.

Today `isResponseValid` takes a `u_2<?>`. It fails when `response.d()` is false or `response.a()` is null. On failure it calls `AppUtils.showHttpError` with `response.b()` and the context, dismisses progress, and returns false. `parseDistanceMatrix` and `parseRouteTotals` take `u_2<e0_2>` and build a `JSONObject` from `response.a().s()`. The country loader builds its list type from an anonymous `gc.a_2<List<Country>>` and calls `.e()`. The names are unclear, but the usage pins down the meaning. `d()` acts as a success flag, `a()` as the body, `b()` as the status code passed to the HTTP error display, `s()` as reading the body as a string, and `e()` as getting the captured generic type. Those are probably Retrofit's `isSuccessful`, `body` and `code`, OkHttp's `string`, and Gson's `TypeToken.getType`.

I am switching the signatures and imports straight to `retrofit2.Response`, `okhttp3.ResponseBody` and `com.google.gson.reflect.TypeToken`. The alternative is a thin adapter that keeps the odd types and translates at the edge. That would leave the unclear names in the public surface, and a test would still need to fabricate them. Using the real types lets a test call `Response.success(...)` and `Response.error(...)` directly. The method bodies keep their structure: same gate, same toast-and-dismiss on failure, same JSON handling.

Edge cases stay where they were. A successful call with a null body must still fail the gate. An error status must still go through `showHttpError` with the code. The body string can be read only once, and each parser reads it exactly once, after the gate. That gate also keeps `body()` from being null there. An `IOException` from `string()` should fall into the existing catch and produce null. Every caller that passes responses into these methods probably still uses the old types and needs a look, along with any other helper built the same way.

A test should pin down four things:
- The gate is true for a successful response with a body, and false for a null body and for a 500 error.
- `parseDistanceMatrix` maps distance, duration, text and both addresses from the first element, and returns null for a non-OK status.
- `parseRouteTotals` sums every leg.
- The bundled country list loads through the new type capture when user data carries `success` false.